The ticket screen and the wallet's validation path depend on several pieces that the app's dependency graph never provides. Those are the ticket screen's tamper-state view model, the visual validation manager, the ticket group processor and the event logger. When anything asks Koin for one of them, the lookup fails at runtime. I want each of them resolvable from the startup module list, so that opening a ticket and validating it no longer crashes on a missing definition.

Right now startModules builds a list of modules and appends objectsConfig.modules. The last one in that list only defines the purchase flow view model and the TokenRemovalHandler. I probably need a new module that supplies the four missing bindings. The tamper view model belongs to TicketActivity's own lifetime, the same way the main screen's view model is scoped to MainActivity in MainModule.kt. So I declare it with viewModel inside a scope<TicketActivity> rather than as a global factory, and that requires importing Koin's androidx viewModel DSL. The other three have no per-screen state, so singles are enough.

For VisualValidationManagerImpl I build its Registry from getAll of ZenbeVoAlgorithmProvider. As far as I know nothing registers a provider yet, so the registry will probably be empty and a visual ticket will find no algorithm. That should mean "none found", not a resolution error. TicketGroupProcessorImpl takes a step lambda. I don't know of any real processing step, so I pass an empty one and note that nothing enqueues a group anyway. EventLoggerImpl just writes to the log. The call sites need a check to confirm they request these by the interface types I bind: visualvalidation.VisualValidationManager, ticketgroups.TicketGroupProcessor and events.EventLogger. A test should run Koin's module check over startModules' output and confirm that all four resolve, with TamperViewModel resolving only inside a TicketActivity scope.